The physical-test upload wrapper, AddPhysicalTestDataCoroutine, does not compile against the current repository and data layer. Its item list and its result are typed with baseBody1, which the rest of the networking code no longer uses, and it lacks the imports it needs. The wrapper should take a plain list of strings and return the same response shape the service returns, so the upload path builds and callers get a consistent result.

Today AddPhysicalTestDataCoroutine declares items as ArrayList<baseBody1?> and invoke() as returning Result<baseBody1>. It also has no imports, even though it depends on TrainplanRepository from the unnamed package. The inner coroutine it calls is moving from ServiceCreator.getService() to ApiServiceProvider.getService2(), and its return type becomes TakeWithOneResponse<UserB>. Once that happens, the outer invoke() has to return the same type, because callWithContext only passes through whatever the lambda returns. EndSessionCoroutine and BindTrainplanCoroutine are getting the same treatment, returning TakeWithOneResponse of their own data types. That makes it the pattern to follow here too, rather than wrapping the result in a Kotlin Result.

For items, I switch to ArrayList<String>. The nullable baseBody1 element type no longer fits anything. I still need to confirm that addPhysicalTestDataBody's last parameter takes a string list, because the arguments are passed by position. I also need to check every caller that builds this coroutine and update how it builds the list and reads the result.

A test should check that invoke() returns the service's TakeWithOneResponse<UserB> unchanged. It should also check that the text fields reach the request body in the right order.